The screen-by-screen walkthrough misses web dialogs. Facebook login, for example, opens a web dialog whose page can redirect straight away. By the time the screen is printed that dialog is already closed, so the output gives no sign it ever appeared or what page it loaded. Each printed screen should also list every web dialog shown since the previous print, with the page it loaded (address without query or fragment) and a note if it has already closed. Then the walkthrough reflects what the user actually saw.

Right now the print step names the activity and its current tab, walks its decor view, and then asks `dialog()` for a dialog. It walks that dialog only when one comes back, which is probably only one still on screen. A web dialog that completes and dismisses itself between two prints leaves no trace. With login now finishing on its own and its result being handed back to the example activity, that is exactly the case I care about. Toasts already have this problem solved with a counter, `toasts`, compared against `ShadowToast.shownToastCount()`, and I want the same pattern for dialogs.

I plan to keep a `dialogs` index into `ShadowDialog.getShownDialogs()` and visit the dialogs from that index to the end on each print. Tests call `ShadowDialog.reset()`, which can shrink the list below my index, so I clamp the start with `Math.min` to keep `subList` from throwing. For each dialog I search its decor view depth-first for the first `WebView` with a non-null URL. Dialogs without one yield an empty string and are skipped, so ordinary dialogs add nothing new here. I strip everything from the first `?` or `#` because query parameters such as client ids and redirect targets would clutter the output and probably vary between runs. The line shows the dialog's class name and the page, plus ", closed" when `isShowing()` is false.

A dialog that is still open will show up both in this line and in the existing "-- dialog" walk. That is acceptable because the line only adds the page. When checking the run, the login web dialog should appear with its page path and marked closed.